When a TextView is filled with image-plus-text content by TextViewImageUtil and then filled again before the earlier images finish loading, as happens with recycled list rows, the late image callbacks still append their images and text to the view. The result is mixed or duplicated content from two different fills. Separately, if an image fails to load, the chain stops and the trailing text never appears. A re-fill should fully replace what a view shows, and a failed image should not swallow the text. A null content string should also append cleanly.

Each fill entry point in TextViewImageUtil clears the view with tv.text = "" and then appends spans and text. When URLs are involved, the images are loaded one after another inside Glide callbacks so they land in list order. Those requests use context.applicationContext, so nothing cancels them when the view is reused or the screen goes away. A callback only holds the TextView, so it appends to whatever that view is showing when the bitmap arrives. If a row is rebound, the first fill's late bitmaps and text land after the second fill's content.

The failure path has a related gap. The CustomTarget objects override onResourceReady and onLoadCleared but not onLoadFailed. A failed load therefore never calls result, and the rest of the chain, including the text, is never appended. I'll override onLoadFailed to call result(false), like onLoadCleared already does. Callers ignore the Boolean, so the chain just moves on.

To drop stale callbacks, I'll give every fill an identity. Each fill method creates a fresh token and records it for the view. Each load method reads that token when it is called. Every callback first checks whether the view's current token is still the same one, and returns without touching the view or calling result if it isn't. A plain Any() compared with !== works as the token. I'll keep the map in a companion object so it covers views filled through different TextViewImageUtil instances. It will be a WeakHashMap keyed by TextView so it doesn't keep views alive.

I considered tv.setTag, but adapters may already use the view's tag, and the keyed variant needs a resource id. I also considered keeping each target and clearing it through Glide. That means holding a handle for every step of every chain, and clearing fires onLoadCleared, which would continue the old chain unless it is guarded anyway. The token check covers the load, clear and fail paths in one consistent way. All of this runs on the main thread, so a plain WeakHashMap should be enough.

The list variant needs more care because spanStr is a shared lateinit field that each setDrawableListText call replaces. If two chains run at once, an older callback would write into the newer call's string. So loadTextViewClickLocal will capture spanStr when it is called and put it back on the instance before doing any work in its callbacks. That changes the requirement in the KDoc: the field must now be assigned before loadTextViewClickLocal is called, not before its callback runs, and I'll reword the comment to say so. The stale check runs before the field is restored, so an abandoned chain can't overwrite it. Separately, the local-drawable path appends strCotent, which is nullable, so I'll append an empty string when it is null.

Some edge cases. A load method called without any fill before it captures null as its token. It still proceeds unless a real fill happens in the meantime, which is the behaviour I want. A dropped callback never calls result, so the abandoned chain simply ends.

Tests should fill a view with two URLs, re-fill it before the first images resolve, and assert that only the second fill's content remains. They should check that a failing URL still lets the following text appear. They should check that two overlapping list fills each end up with their own spans.